When a message-typed field is seen for the first time and its holder is still empty, the field setters create a plain base `MessageBuilder`. The rest of the pipeline probably expects the concrete builder type. Every setter should start a fresh accumulator as that concrete builder, so merged fields behave the same whether or not a builder already existed.

In `RequestFieldSetter`, each of the three merge branches follows the same steps. It reads the holder's `value` and casts it to `MessageBuilder`. If that is null, it constructs a new `MessageBuilder`. It then merges the incoming `CodedInput` into it with `MessageMerger.merge`. The problem is the fallback: a first occurrence gets a bare base builder. Downstream code probably relies on the concrete subclass `m9.q_2`, whose name is unclear to me. So a field that appears exactly once ends up with a different kind of object than the code expects. `MessageFieldSetter`, `ProfileFieldSetter` and `ConversationFieldSetter` share the same fallback and need the same fix.

I will construct `m9.q_2` directly at each fallback site and keep the local variables typed as `MessageBuilder`. That way the cast, the merge call and the `addAll` calls stay as they are. This only compiles if `m9.q_2` is a subtype of `MessageBuilder`, which I still need to confirm. A shared factory would be tidier, but every site builds inline today, so a direct swap keeps the change small and uniform. An existing non-null builder is still reused, and a holder containing something other than a builder still fails the cast. A test should start from an empty holder and feed a field once, asserting that the stored value is an `m9.q_2` holding the merged content. Feeding the same field twice should show a single instance accumulating both inputs.